The audio Juz screen's view-model factory provider calls helpers that are unclear or no longer line up with the rest of the app: a `c0()` method on the fragment, `getFavRepository()` on the application, and an untyped lazy preferences value. The provider should hand out the fragment's default view-model factory and build the favorites and preferences factories through the current, typed accessors, so the fragment can rely on it.

Today `AudioQuranJuzFactoryProvider.invoke` returns `fragment.c0()` for indices 0, 2 and 3. It is unclear what `c0` is, but it clearly stands for the fragment's default factory, so I'll return `defaultViewModelProviderFactory` directly. Index 1 builds a `ViewModelFactory` from `app.getFavRepository()`. The fragment already uses `MainApplication.favRepository` elsewhere, so I'll use that property. Any other index reads `preferencesRepositoryLazy.value`. The fragment is gaining that lazy, built from `AudioDependencyFactory(0)`, and its value probably isn't typed as `PreferencesRepository`. So I'll cast it and add the `repository.PreferencesRepository` import. That way `ViewModelFactory` picks the right constructor.

`FavoriteFragmentFactoryProvider` and `ActivityViewModelsFactory3` need the same treatment. The fragment's `downloadViewModel` and `onlineViewModel` should route through this provider with indices 1 and 4. Index 1 still casts `activity?.application` and fails when the fragment is detached. That is acceptable, because the factory producer only runs once the fragment is attached. A test should check that index 1 yields a factory backed by `favRepository` and that index 4 first initializes the lazy.